The screen tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, following to the activity a screen just started, laying out a list so a row can be reached, waiting for background loads, and faking the infrared emitter. The IR library test also borrows some of these from the remote test class. The copies are drifting, and every new screen test adds another one. I want one shared set of helpers that all the screen tests use. The tests should check exactly what they check today, only without the duplicated plumbing.

Today IrLibTest gets adapter, clickRow and waitFor by static import from RemoteTest, so it depends on another test class for general tools. It also has private helpers of its own. open(Intent) asserts that the intent targets IrContentActivity and builds that activity with Robolectric. next() feeds the activity's last started intent into open. click(Activity, int) performs a click and idles the main looper. In setUp it registers an IConsumerIrService stub through ShadowServiceManager: hasIrEmitter returns true, transmit adds the pattern to sent, and the carrier frequencies are 30000 and 60000. pick() measures and lays out the RecyclerView at 720 by 4000 inline, then reads each row's tvName through findViewHolderForAdapterPosition.

CastTest and PlayTest hold near-identical private copies of follow, row, click, text, toast and place, plus an inline polling loop that idles the looper until a list has enough items. That is the problem: the same plumbing written three or more times, slightly differently each time. I am putting it in one final utility class in the flc.ast package, Screens, with static methods. Test classes can statically import from it without inheriting anything, and they stop reaching into RemoteTest for general tools.

In the shared class, open becomes generic and takes the expected activity class. The class-name assertion stays, so next() in IrLibTest reduces to follow(from, IrContentActivity.class). start() still pulls the intent from the application's shadow, because IrContentActivity.start launches from the application context, not from an activity. It then calls open with the class. row() takes over the 720 by 4000 measure and layout, so pick() just asks for row(list.getRecyclerView(), i). clickRow is built on row plus click, so rows keep being tapped the way a user would tap them. The stubbed IR service becomes irEmitter, which takes a callback of pattern and frequency. IrLibTest passes a lambda that keeps adding to sent. I still need to check that the helper's stub keeps hasIrEmitter true and the same carrier frequencies, since the fragments under test may ask for them. I could have kept the stub inline in IrLibTest, but RemoteTest probably registers the same service, and sharing it is the point.

A few edge cases need care. waitFor in the shared class polls up to 100 times, 50 ms apart, idling the looper each time, and then asserts. I need to compare that with RemoteTest's version so the IR tests neither time out sooner nor start passing silently. awaitRows deliberately does not assert, which matches the inline loop in CastTest that it replaces. Callers then fail on their own when they look up a missing row.

With the local helpers gone, IrLibTest no longer needs the Context, Intent, IConsumerIrService, Robolectric and ShadowServiceManager imports. RemoteTest itself should probably move onto the shared helpers and drop its own copies, and CastTest and PlayTest drop theirs too. Any other test that imported from RemoteTest needs a look.

As for verification, the point is that nothing observable changes. The IR library tests should still pick brand and model rows by name, open each following IrContentActivity with the right class assertion, and record the transmitted patterns in sent. The cast and play tests should still pass with the same assertions. A failure after the move would most likely come from a difference between the old and new wait or stub behaviour, so that is where I look first.